When the server answering the GCM registration update misbehaves at the HTTP protocol level, for example by redirecting every request back to itself, the app silently swallows the failure. A lost connection already shows the "Error de Conexión" / "Comprueba tu conexión." dialog. A protocol error shows nothing, so the user never learns that the update did not go through. The protocol failure should show the same connection-error dialog, and a test should cover it.

In API_actualizarGCM, the background work catches UnsupportedEncodingException, ClientProtocolException and IOException separately. The first two only print the stack trace and leave `success` as it was. Probably only the IOException branch sets the value that makes the post-execute step show the connection dialog, so a protocol error reaches the UI looking like no error at all. The fix is to set `success="ERROR"` in those two catch blocks as well. That routes every failure through the one existing error path rather than inventing a separate message. Collapsing the catches into one would also work, but keeping the branches and giving each the same outcome stays closer to the existing style.

For the test, I extend the existing case in CallsTest that already checks the dialog for a server with nothing listening. I start an in-process HttpServer on a free local port that answers every request with a 303 whose Location is the request's own URI. The HTTP client should then give up with a circular or too-many-redirects protocol error. Before that run I reset ShadowAlertDialog so the earlier dialog can't satisfy the assertion. I point CommonUtilities.APP_SERVER_URL at the loop server plus StandInServer.APP, execute the task, idle the main looper, stop the server, and assert the title is "Error de Conexión".

The nothingListening helper is useful beyond this class, since the visor test also needs an unreachable URL. So I move it into the shared StandInTest base, which lets me drop the ServerSocket import here.